The consent check in GrowthBridge decides whether analytics may run, yet it is hard to follow. Its locals carry meaningless names (obj, i, string, str, num, sharedPreferences2), so it is unclear which value is the UMP status, which is the TCF applicability flag, which is the purpose string, and which preferences file each read uses. The final purpose check also goes through needless boxing. I want the method readable enough to review with confidence, with every decision, default and outcome left exactly as it is, because a slip in this gate changes whether tracking is allowed.

The method reads three pieces of state and then applies a sequence of gates. When gdprRequired is true, it asks UserMessagingPlatform for the consent status. Any throwable is turned into a result through os1.a, and a result that is an ls1.a becomes 0. Next it opens the default preferences file (package name plus "_preferences") and reads IABTCF_gdprApplies with a default of -1. A failure there becomes -1, and any negative value becomes null. It reads IABTCF_PurposeConsents in the same wrapped way, with null as the fallback. Last, it opens "appmint_growth", where a stored false for analytics_enabled returns false before any consent state is checked. The remaining branches return true when applicability is null or not 1, false when the purpose string is null, and otherwise true only when the first character is '1'.

Nothing here is broken. The trouble is readability. The locals obj, i, string and str describe types, not meanings, and sharedPreferences beside sharedPreferences2 hides the fact that one is the TCF store and the other is the app's own growth store. A reader has to trace each variable back to the line that assigns it to learn what the gates compare. Because this logic controls whether analytics is allowed, I want the names to carry that meaning. I plan statusResult, appliesResult, consentsResult, purposeConsents, gdprApplies, defaultPrefs and growthPrefs.

I am keeping the structure deliberately: the try/catch per read, the os1.a wrapping and the ls1.a replacement. The Object-typed locals look awkward, and collapsing each read into a small helper is tempting. However, that would change the shape of the error handling, and the existing comments describe the current shape. A rename plus two small simplifications keeps the review easy to verify. os1 and ls1 have unclear names, and I leave them alone because other code probably uses them.

I am making two small simplifications. Integer.valueOf around getInt can become plain autoboxing. The resulting object is still an Integer, so the later cast to Integer for gdprApplies still holds. The last check can become purposeConsents.length() != 0 && purposeConsents.charAt(0) == '1' in place of building a nullable Character. That preserves the documented cases: "1011" passes, while "0111" and "" are refused. The comparison gdprApplies != 1 unboxes, but the null test short-circuits first, so it cannot throw. The (Number) casts still work for the 0 and -1 fallbacks because they autobox to Integer.

Since this is meant to keep behaviour identical, the tests should pin down every branch. A stored false for analytics_enabled returns false even when UMP reports consent. A UMP read that throws yields status 0. A missing IABTCF_gdprApplies key, or a value of 0, returns true once the earlier status checks pass. A value of 1 with no purpose string returns false. With applicability 1, purpose strings "1011", "0111" and "" give true, false and false. No other files need to change, although I will probably confirm that nothing reflects on these local names.